The city-list test claims to check paging, but Sanya in the seed has only four rooms. Page two comes back empty and the count stays at four, so the test would still pass if loading more pages were broken. The test should use a city with more rooms than one page holds and confirm that scrolling to the end appends the second page.

Right now aCitysListShowsItsRoomsPagesOnSortsByPriceAndAFilterNarrowsIt opens the list for sanya() and asserts four items. It then scrolls by 100000 to reach the end, settles the TestServer, and asserts four again. The seed leaves page two empty, so that assertion holds whether or not a second request is made or appended. The paging check proves nothing. The replacement server's seed has city 4 (Fuzhou) with 12 rooms, which is more than one page of 10. That makes the behaviour observable: 10 items before the scroll and 12 after it. If the second page were dropped or replaced the first, the count would differ.

I would rather not change the Sanya seed or write a new test. The later sort and filter steps in this test rely on Sanya's known apartments 101 and 102. So I build a SearchParamsDTO with cityId "4" and use it for the paging part only. Then I reopen the list for Sanya and reassign rows so the price sort and filter checks run unchanged against the familiar data. I also update the class comment to record Fuzhou's room count, so the 10 and 12 can be traced back to the seed.